In the Game activity, the field that holds the current round's outcome is called `reg`. The name says nothing about what it stores. Its meaning is a result code: 0 is a plain pause, 1 a win, 2 a loss and 3 a draw. Anyone reading the move handling or the pause logic has to look up the doc comment to understand it. Please give it a name that reflects that it holds the game result, with no change in behavior.

The private `reg` field is set in the move handler. It becomes 1 when `checkComplite(1)` succeeds, 3 when `moveCount` reaches 9 without a win, and 2 when `checkComplite(2)` succeeds after the AI's move. Each time, the value is passed straight to `inGamePause`. The pause button's click listener also passes it. Inside `inGamePause`, it is reset to 0 after `vinLevel()` when r == 1, and after `looseLevel()` when r >= 2. That reset is why the next button press acts as a plain pause. The doc comment already calls it a "Result code", so `result` is the natural name.

This is a pure rename. Every read and write moves to `result`, and the comment that mentions resetting `reg` to 0 is updated to match. The parameter `r` in `inGamePause` stays as it is. Renaming it too would be tempting, but it is a separate local, and leaving it alone keeps the change narrow. The field is private, so nothing outside the class should refer to it, though a quick search of the project is still worth doing. No test needs new expectations. Existing behavior should hold: a win, loss or draw opens the pause screen with the right code, and the following button press is a plain pause.